The cast-button click handler builds its launch, start, connect and payload chain by calling Guava's internal `AbstractTransformFuture` class directly. That class is not part of Guava's public API, so this code is tied to library internals that can change or disappear in any Guava release. Related classes across the codebase have the same problem. The chain should use only Guava's supported public future APIs. It must keep the same step order, failure behaviour and executor, so that casting to a DIAL device works exactly as it does now.

Right now the handler submits `VideoDialAppLauncher$1` to get `launchFuture`. It then chains three steps with `AbstractTransformFuture.create`: `VideoDialManager$8` to start the app, `VideoDialManager$9` to connect, and `VideoDialManager$7` to fetch the payload. Every step runs on the `ListeningExecutorService` from `FbInjector.getInstance(9, 2498, dialManager.injectionContext)`. `VideoDialManager$10` is attached as a separate callback on `connectFuture`. The only problem is that `create` belongs to Guava's internals.

The public replacements are `Futures.transform` and `Futures.transformAsync`. The internal `create` hides which kind of transform each step is, so I have to choose per step. A step whose function returns a `ListenableFuture` (an `AsyncFunction`) needs `transformAsync`, and a plain `Function` needs `transform`. Choosing wrong either fails to compile or leaves a nested future that never unwraps. Going by what these classes probably implement, `$8` and `$7` get `transformAsync` and `$9` gets `transform`. I'll confirm this against their declarations. I'll pass the same injected executor to every step and leave the `$10` callback where it is.

Failure semantics should not change. If any earlier step fails, the later functions are skipped and the downstream futures fail with the same cause, and cancellation still propagates through the chain. Once the class reference is gone the `Futures` import appears twice, which is redundant and worth tidying. Other files that use the same internals need the same treatment. A test should check three things: the steps run in order, a failed launch skips start, connect and payload, and `connectFuture` delivers the connect result to the callback before the payload step begins.